The activities and fragments cast every result of findView to a concrete view type by hand, for example TextView or LinearLayout, and adapter code does the same with helper.getView. The casts repeat the field's declared type, clutter findWidgets and spread across many screens. The lookups should assign straight to typed fields with no explicit casts, and behavior must stay unchanged.

In ContactUsActivity, findWidgets fills four TextView fields and four LinearLayout fields by calling findView and casting each result explicitly. The same pattern shows up in other activities, in a fragment, and in adapter helpers that call BaseViewHolder.getView. Dropping the casts only compiles if findView, in both the activity and fragment base classes, and getView are generic, so the return type is inferred from the assignment target. That generic signature has to exist or be introduced in the base classes; I still need to check which. Making the lookup generic fixes this once for every screen. Keeping the casts would only restate types the compiler already knows.

Runtime behavior stays the same. A generic method still inserts a checkcast at the call site, so a mismatched layout id still fails with a ClassCastException at the assignment, as it does now. Every call site with a redundant cast needs the same edit across the remaining files. Expression contexts with no target type, such as a direct method call on the result, would lose inference and need a typed local or a type witness. A test should check that each screen inflates and its widgets are non-null and of the expected type.